In the login screen setup, the local holding the app settings is called `userB`, which says nothing about what it holds and makes the help-link code harder to read. It should carry a name that says it holds the settings. The login help text, link and behaviour must stay exactly as they are.

In the login screen's setup, the code fetches `appManager.getSettings()` into a local named `userB`. It then builds the help text by replacing the `flipboard://showHelp` placeholder in the `login_help` string with `helpUrl`, using an empty string when `helpUrl` is null. The name `userB` is misleading, because the object is a `Settings` and has nothing to do with a user. The same kind of cleanup is going on in the activity base class and the char counter watcher, where vague names such as `s`, `s1`, `i` and `length_ok` become descriptive ones.

I only rename the local to `settings` and update both places in the ternary that use it. I keep the null check and the fallback to an empty string, so a missing help URL still leaves an empty href. I don't pull the settings out into a field or a helper, because the value is used only in this one expression. Nothing else should change. A test should confirm the help link still points at `helpUrl` when it is set, and that the href is empty when it is null.